The scroll listener on the meditation screen no longer works against the screen's current layout: it still refers to a tab container and a top bar by names the view binding does not appear to provide. Scrolling past the collapse point should again clear the tab strip background and reveal the detail section; scrolling back should restore them.

Today `ScrollPositionListener` compares the scroll position with `scrollableLayout.getMaxY()`. At or past that point it gives `tabContainer` a transparent background, shows `topBar` and sets `titleText` to 16sp. Below it, it sets the `bg_meditation_tab` image on `tabContainer`, hides `topBar` with GONE and sets `titleText` to 28sp. The binding for this fragment probably exposes these views as `magicIndicator` (the tab strip) and `detailLayout`. Similar listeners elsewhere are being pointed at renamed binding fields too, so I think the layout ids and the code drifted apart. The fix is to swap in those names. Renaming the ids back in the layout would mean touching every other place that uses the new names, so I keep the layout as it is.

The logic itself does not change. The `>=` check stays, so a position exactly equal to `getMaxY()` still counts as past the point, and `titleText` is used as before. I still need to confirm that `magicIndicator` and `detailLayout` exist in this fragment's binding and are the views that were meant. A test should scroll to exactly maxY and to just below it. At maxY the tab strip background should be transparent, `detailLayout` visible and the title 16sp. Just below, the tab strip should carry the tab image, `detailLayout` should be GONE and the title 28sp.